Callers create `ResponseParser` with bare integers like 1 and 2. Nobody reading the call sites can tell which result shape each request gets. The constructor argument should name the parser type it selects, so the call sites read clearly and are harder to get wrong.

In this activity, both `loadBubbleState` and the status-change request build `new ResponseParser(1)`. The 1 is a magic number. Two comments elsewhere say parser 1 yields a JSONObject and parser 2 yields a HashMap, and callbacks cast the result based on that. So the number quietly fixes the type the listener must expect. I'm replacing the literals with the named constants on `ResponseParser`: `HTTP_PARSER_JSON_OBJ_TYPE` for 1 and `HTTP_PARSER_HASH_MAP_TYPE` for 2.

Keeping the int parameter and only naming its values means no changes to the constructor or its callers' types. It is a pure readability change across many files. An enum or separate factory methods would be a wider API change. I have to make sure each constant's value matches the literal it replaces, or callbacks will break on the cast. Behaviour should be unchanged, so the useful test is that both bubble requests still hand a JSONObject to their listeners.